When an attachment finishes uploading in the hive update screen, the success callback runs off the main thread but still adds the new attachment straight to the list backing the attachment adapter. The list should change only on the UI thread, together with the adapter refresh, so the list view never sees data that differs from what it was last told about.

Right now `onResponseSync` runs on a background thread. On a 200 response it builds an `Enclosure` from the response, sets its file type from the extension, and calls `enclosureList.add(enclosure)` right there. Only afterwards does it post a Runnable through `runOnUiThread` to dismiss the dialog and call `hiveEnclosureAdapter.notifyDataSetChanged()`. That leaves a window where the adapter's data set has already grown but the adapter hasn't been notified yet. If the list lays out or scrolls in that window, it can fail with an adapter-content-changed error or show the wrong rows. The comment above the block describes this same split, so it matches what the code does rather than the intended rule.

The fix is to move the `add` into the Runnable, just before `notifyDataSetChanged`. The enclosure then has to be declared `final` so the anonymous class can capture it. I'm keeping the parsing and file-type work on the background thread, since it doesn't touch shared state. Locking the list wouldn't be enough, because the adapter is read on the UI thread without any lock. I'll also reword the comment so it says the list change and the notify now happen together. The non-200 path still needs a look to confirm it doesn't touch `enclosureList` or the adapter off the UI thread. A test should check that the list size changes only once the UI Runnable runs, and that it matches the adapter count at notify time.